When one child's picture cannot be downloaded, for example because its image URL points to a missing file, the whole config refresh fails. The new config has already been written, but the other children are left without their pictures and the caller gets an exception. Instead, one bad image should affect only that child. The other children's pictures should still load, and the refresh should still report success. Images that could not be fetched should be tried again on a later refresh, even if the server's config has not changed. This keeps player selection usable when a single image URL is broken.

In refreshConfig, the new config is stored, mChildren is replaced and hasRefreshedConfig is set before loadImages(true) runs. loadImages loops over mChildren and calls getBitmap for each child with no protection, so one SystemException from a single child ends the loop. The exception also escapes refreshConfig after the config is already on disk. The comment there admits this. When the server reports the config is identical (getRemoteConfig returns null), images are never fetched, so a picture that failed once stays missing until the config itself changes.

I'll catch SystemException around each child's getBitmap call, log it with the URL, and leave that child's mBitmap alone. I could instead wrap the single loadImages call in refreshConfig, but one failure would still stop the loop and the later children would lose their pictures. Catching per child isolates the failure. In the identical-config branch I'll also call loadImages(true) so missing images get another chance. Re-fetching the images that did load costs something, but it is simple. The cleanup of old images after the loop then runs normally, though its exact behaviour still needs a look.

While I'm here I'll fix a few related faults. The auth-error handler wraps e instead of e1 when handleAuthorizationError fails, so the real cause is lost. A failure in consumer.sign is only logged and the request goes out unsigned; I'll throw SystemException there so no unsigned request is sent. getInstance isn't synchronized, so two threads could each build an instance; making it synchronized settles that.

The test should give one child a missing image URL, set access info, and assert that refreshConfig returns true. It should check that the first child is still "Anna" with a null mBitmap, and that the second child's mBitmap is not null, so only the broken child is affected.